The distribution-level check in ProductRelationController compares against the bare string "3", and the same magic strings for levels, product types and fee methods are scattered across the codebase. I want these comparisons to use named, shared definitions so intent is clear and values stay consistent.

In ProductRelationController, I read the target company's distributionLevel from sysCompanyService. If it equals "3", case-insensitively, I look up the current user's company's ProductRelation so the lower-level partition fee rate can be compared with the upper level's. Other services compare against the same "1"/"2"/"3" literals. A literal says nothing about what it means, and if one place drifts, the bugs are silent. The codebase already has DistributorLevelEnum with keys for each level, so I compare against DistributorLevelEnum.LEVEL_3.getKey() and add the import. I am not adding a new constant, so the values stay defined in one place.

Behaviour should not change, provided LEVEL_3's key is exactly "3". I need to confirm that in the enum. Keeping equalsIgnoreCase leaves the comparison semantics as they are, and a null leve still just fails the check.

The order, payment, agreement-fee and risk files get the same treatment with their own enums and constants. A test should pin down that a level-3 company still triggers the parent-rate lookup and that levels 1 and 2 do not.